The email section of the scheduled-response screen is wired to the wrong views. The form binding's field names do not match the layout ids, and several fields point at the wrong widget. For example, the "bcc" field holds a LinearLayout and the "cc" field holds a progress bar. The screen then refers to names the binding does not provide. The binding should expose the To, Cc, Bcc, Subject and Body inputs, the expand icon, the collapsible section, the loading bar and the template selector and label, each under its layout id name and pointing at the right view. That way the expand/collapse and template picker work.

Right now the form binding has generic or misleading fields. firstInput through fifthInput hold the five EditTexts. bccInput holds the formLayout LinearLayout and ccInput holds the ContentLoadingProgressBar. expandableLayout holds contentLayout and subjectInput holds messageText. There are also three android.widget.TextView fields, messageInput, templateInput and toInput, fed from textFour, textFive and textSix. ScheduledResponseActivity already reads emailLayout.emailBody and calls expandIcon, collapsibleLayout, templateSelector and templateName. The binding provides none of those names. The field names simply don't follow the view ids the screen expects.

I will rename the fields after the ids and map them by constructor position, since the comment says the EditTexts and TextViews are told apart only by order. The five EditTexts become emailBcc, emailCc, emailBody, emailSubject and emailTo, in that order. The other views become ivExpand for iconImage, llEmailMore for formLayout and pbLoading for progressBar. Finally rlTemplate takes contentLayout and tvTemplate takes messageText. The three android.widget.TextView fields have no matching id the screen uses, so I drop them. textFour, textFive and textSix then go unused. I leave the constructor signature alone so callers that build the binding by position still line up.

The activity then moves to ivExpand, llEmailMore, rlTemplate and tvTemplate. I keep the expand() logic as it is: only VISIBLE collapses, and GONE or INVISIBLE expand. Other generated bindings probably have the same kind of mismatch and still need a look. A test should inflate the layout and check that each field is the view with the matching id. It should check that tapping ivExpand toggles llEmailMore, and that onTemplate sets the text on tvTemplate.